The tests use sample user ids such as 10001, 10002 and 10004 for the signed-in account, the counterpart and share links. Move these fixture users onto the 5000x range, so they sit apart from other ids like the 10000 system sender. Every test should keep passing against the updated fixtures.

In this test, each share link (topic, home and so on) builds a pinealgland://app/share/... URI that carries uid=10002 and from=share. It launches LoadingActivity, looks for a started intent that targets the expected class and has a uid extra, and checks that the uid arrives as "10002". The other screen tests sign in as 10001 or 10002, and the shared server store probably seeds those users. Once the store's sample users become 50001 and 50002, every hard-coded id has to follow, or lookups such as store().user(...) and the uid asserts go stale.

Here the uid lives in two places, the URI query and the expected extra, and both must become 50002 together. I leave "share" alone. I also keep 10000 (the system sender) and 20999 in the message test, since they are not fixture users. The test should still pin that the uid from the link reaches the opened screen unchanged.